The chart update events posted on ChartRxBus use constructor argument names that do not match the names their consumers use for the same data. The bars-updated event takes the chart period and the request id under different labels, and the tick-chart event names its tick list differently again. This makes the event code harder to follow and easy to misuse. The events are being renamed to consistent field names, and every place that posts them must keep compiling and keep passing exactly the same values as today.

In this manager, ChartBarsUpdatedEvent is posted in three places, all with named arguments. Two posts happen where tradingview is told the data is ready: when the cached range covers the request, and when no query will be made. The third happens when light-streamer quote data arrives. Each passes the period as chartPeriodToSet and the request id as requestId, plus currentHistoryRequestId. UpdatedLastTickChartTicksEvent is posted with ticks set to the symbol's entry in allTickChartTicksAsMap. The event classes are changing so these parameters become period, requestedDataId and tickList. Because the call sites use named arguments, the old names stop compiling, so each call site has to follow the rename.

I am keeping named arguments instead of switching to positional ones. The bars event carries two string ids side by side, requestedDataId and currentHistoryRequestId, and by position they could be swapped without any error. The values stay exactly as they are. In the streamer path, currentHistoryRequestId still falls back to an empty string when tradingViewLightStreamerRequestsMap has no entry for the request. The tick post keeps its non-null assertion, which the existing comment explains: the entry is created or cleared just above it and this class never removes it.

Alongside this, MarketLightStreamerClient.isSubscribed now accepts a nullable symbolId. That is probably because a caller elsewhere now hands it a nullable id, and I still need to check that caller. Any other code in the project that posts or builds these events also needs checking. A test should build each event through these paths and check that period, requestedDataId, currentHistoryRequestId and tickList carry the same values as before.